The download code in Task2 still depends on opaque helper types. It serializes the receiving list with an unclear class, qh, and builds the list's layout manager from a bare integer. The rename-focus step casts to a dialog type instead of the focus listener that actually posts it. The save step sets a flag that no longer matches the request object. Task2 should use the standard library types and the current field and listener names, so it builds and behaves as the rest of the app expects.

Task2 is a multi-purpose Runnable that switches on a kind code. Its handling has several problems. In the receiving-list branch it rewrites "sp_receiving" through an unclear qh().d(...) serializer, and only when currentNum differs from waitingDow.size(). DownloadListAdapter is moving to Gson for the same key, so I switch this call to new Gson().toJson(waitingDow). Both writers then produce the same JSON. The size check stays as it is. In the list-setup branch, LinearLayoutManager(1) does not match the RecyclerView API, which expects a Context. I pass activity2 so the default vertical orientation applies.

Kind 7 is posted by the new NameFocusListener when the name field gains focus, with the listener itself as the payload. Casting that payload to RenameDialog would throw, so I cast to NameFocusListener and read its nameInput. Kind 8 marks the SaveRequest as finished. The field is now called ready, so I set that instead of done. I still need to check that everything that reads the flag uses ready. A test should confirm three things. First, "sp_receiving" round-trips through Gson after an item is removed. Second, focusing the name field selects the name without its extension and does not crash. Third, the save request reports ready before the progress bar is hidden.